Activity request codes for the compose flow and a few other screens are hard-coded integers scattered across fragments and activities. This fragment uses the literal 25 in two places: when it launches the reply composer and when it matches the returning result. Other screens use 22, 23, 24, 13393 and 10023 the same way. Nothing ties a launch to its result check except a bare number, and comments repeat the numbers. Each code should be defined once, with a meaningful name, by the screen that owns it, so that launches and result checks cannot drift apart or collide by accident.

Right now composeReply starts ComposeActivity with the literal 25. onActivityResult checks for requestCode 25, RESULT_OK and a non-null commentsList. It then unwraps the returned "interaction", marks its guid in repliedTo and refreshes the InteractionsAdapter. The two 25s agree only because someone typed the same digit twice, and the Javadoc on both methods spells the number out as well.

I'm moving every compose request code into named constants on ComposeActivity. This one becomes COMPOSE_REPLY_INTERACTION, and the calendar, stream-item reply and quote-tweet flows get their own constants. I prefer constants on the launched activity over a local constant in each fragment. That keeps all compose codes side by side, where a duplicate value is easy to spot. The log-sending and push-settings codes go on LogSender and SocialMonitoringPushSettingsActivity for the same reason. COMPOSE_REPLY_INTERACTION should probably keep the value 25, so that behaviour is identical. I still need to check what ComposeActivity itself does with the request code, if anything, before changing any value. The comments in this fragment should drop the literal and refer to the flow or the constant name instead.

Behaviour shouldn't change. The RESULT_OK and commentsList null guards stay as they are, and so do the extras passed to compose. A test should start a reply, deliver RESULT_OK with an interaction under the new constant, and check that its guid appears in repliedTo. It should also assert that the compose constants are pairwise distinct, so a future value clash gets caught.